The spinner listeners in the word book creation screen are hard to read. Their debug logging is built with long StringBuilder chains, and they use redundant casts of the parent view. We want the same log output and behaviour, written in a form people can follow and maintain.

In DictSelectListener.onItemSelected, the code casts parent to AdapterView<?> twice. It reads the selected item's string through that cast, passes it to BookHelper.getBookTypeByName to set owner.dictType, and then builds a log line for AppLog.debug with a StringBuilder chained over several lines. The cast is redundant because parent is already an AdapterView and getItemAtPosition is callable on it directly. String concatenation produces the same text, "pos:… | dict:… | type:…", so I'll use plain concatenation and drop the casts.

The lookup and the assignment to owner.dictType stay as they are. The log tag "WordBookCreation" and the message order stay too. The sibling TaskSelectListener and SortSelectListener follow the same pattern and get the same treatment, so the three listeners stay consistent. There's no behavioural edge case here: a null item would throw on toString() both before and after. Tests would only need to pin that dictType still resolves from the selected name.